The display-related tests in ViewCompatTest each configure the default Robolectric display by hand, with repeated calls to set the app width and height and the real width and height. The setups are inconsistent: getSizeAndSizeRange sets only the real size, so its result depends on whatever app size the shadow display happened to hold. I want each test to state the full display geometry it depends on, in one readable call, so the tests are deterministic and easy to extend.

At the moment getSizeAndSizeRange takes ShadowDisplay.getDefaultDisplay(), sets the real size to 480 by 800, and leaves the app width and height untouched. That leaves the app area implicit, whatever the shadow defaults to or whatever an earlier test left there if the default display is shared. hasNavigationBarOnDisplay sets all four values and then changes the height in place to 752 between its two assertions. That works, but it hides the second case's geometry inside a single mutation. The same setter calls are repeated, and it is easy to forget one.

I'll add a small private static helper in the test class. It takes app width, app height, real width and real height, applies all four to the shadow of the default display, and returns the display. Each test then describes its display fully in one expression. I'm keeping it in the test rather than building a custom shadow because only this class needs it. getSizeAndSizeRange gets an explicit app area of 480 by 752 under an 800-high real screen, and it still expects getSize to return the real 480 by 800. That pins down that getSize reports the real size, not the app area. The navigation-bar test checks that equal app and real sizes mean no bar and a shorter app height means a bar. Because the helper always writes all four values, the two calls in that test reconfigure the same display completely, so neither case inherits state from the other.